The thumbnails overview builds its small charts in a different way from the full time series display. Each thumbnail only gets colours assigned to its series, and the chart bean is given no chart options at all. So the plot, axis and styling choices that the display configuration sets up per series are probably not applied the way the full display applies them. I want every thumbnail to draw its series the same way the time series display would, with series shapes still off. The thumbnails should then stay a faithful preview of what opening that plot shows.

Today the dialog creates a TSDChartOptions and gives it the environment, region config, display options and setDisplaySeriesShapes(false). It then hands it to each TSDThumbnail, and the shared TimeSeriesChartBean never sees it. A comment in the dialog says this outright: options are applied per thumbnail in TSDThumbnail.load, not held by the bean. In load, the thumbnail calls chartOptions.assignColors on the series headers. It takes the title from chartOptions.getDisplayGroupsNode(), then calls chartBean.init. Because the bean is never told how to style series, that colour pass is all the thumbnails get.

The full display works the other way. The chart bean asks a listener for each series' plot, axis and styling while it draws. The cleanest fix is to reuse that listener here, TSDChartBeanListener, and register it on the bean with addListener. I don't want to extend the colour-only path in the thumbnail, because that would copy styling logic and drift from the main display again. One bean is shared by all thumbnails, so the listener is shared too. Each thumbnail must therefore apply its own plot settings to the listener before it draws, and the bean then answers for the thumbnail whose settings went in last. I'll document that on the field, since it is easy to break if drawing ever becomes concurrent or out of order.

Other changes follow from this. TSDThumbnail's field and constructor take the new type. The assignColors call goes, and so does the FewsTimeSeriesHeaders import. The title comes from the thumbnail's own plotNode instead of the options object. That is also more robust, because a shared listener's node would only reflect whichever thumbnail set it last. The listener probably needs a reference time for anything it places relative to "now". So I set the display time from environment.getSystemTime(), the same value the dialog already uses for DisplayGroups and the view period. I still need to look at how each thumbnail pushes its plot settings into the listener, and the files that do so.

A test should cover three things. The listener is registered on the bean exactly once, when the dialog initialises. Series shapes stay disabled. A thumbnail's title equals its plot node's text. Ideally it also renders two thumbnails from different plot nodes in turn and checks that the second does not inherit styling from the first.